Several case operations misbehave. When a trouble ticket case object names no modifying user, create, update, close and dispatch do not fall back to the caller's user, so the new case has no creator or owner and the close note carries no author. Closing a case drops resolution codes 4 and 5. The case query quietly ignores many criteria, such as priority, severity, case type 3, originator, owner, work groups, customer ticket ids and bus orgs. It answers as if they were never set. Callers need the right cases, or a clear refusal (CBO-215) naming any criterion the query cannot use.

Every step in the builder now resolves the acting user with `user(caseDO.getModBy())`. In the support class `user` returns null for an empty login, so a case object without modBy gets a null user. That null reaches `save` and the creation code, and the case ends up without originator or owner, even though the request has a requesting user. I'll add a helper in the support class, `actingUser`, that takes modBy when it is set and the request's requesting user otherwise. It still goes through `user`, so an unknown login is still refused with CBO-216, and that now covers an unknown caller too. I'll switch create, update, close, closeCase and the process path to it. The close note should then name the resolved user with `login(user)` rather than copy the raw modBy, which may be empty.

Closing copies resolution codes 1 to 3 into the close-case row but not levels 4 and 5, although the close DO carries them. Those are two more setters next to the others.

The query is the larger problem. It builds HQL from a fixed set of fields, and any other field on the search DO is simply dropped. A caller filtering by priority or owner work group gets every case back and has no way to tell. I'll add the criteria that map cleanly onto the case. Case type 3 goes by XCaseTypeLevel3, and priority and severity go by their gbst titles. Originator login and creator go by the originator's loginName. Owner, owner list and owner login go by the owner's loginName. Originator and owner work groups go through an exists on TableEmployeeDTO. Customer ticket ids go by XCallerTicketId. Direct bus orgs go through an exists on the reporting site's primary bus org. The search text also gains an "in all" mode that ORs the title match with the notes exists. The parameter count is easy to get wrong here. `where` adds one parameter, so I add two more for in-all (title plus the notes' description and internal) and one more for notes only, and none when text is null.

For everything still unsupported I want a refusal, not silence. Listing the unsupported fields by hand would go stale as soon as the DO gains a field. So I'll walk the declared fields of the DO's class hierarchy by reflection. I skip static and transient fields, the criteria the query handles, and a short list of fields that only shape the answer (shallow search, flex attrs, permissions, modBy, modDt and the like). For each remaining field I compare its value with a freshly constructed blank instance. That way a primitive boolean left at false, or a collection the constructor initialises, does not count as set. Empty strings, collections and maps also count as unset. Otherwise a value that differs from the default counts when the default was null, or when the value is a Number, Boolean or Date. I leave other object types alone when the blank instance has one too, since they may not implement equals. Any hits become a DataValidationException that names the fields. This needs a no-arg constructor on the search DOs, which probably holds for these data objects but is worth a check.

Both criteria lists must stay in step with the where clauses. A criterion listed but not queried would reopen the silent-ignore hole. I'll also update the query's doc comment to describe exactly what is searched and that anything else is refused.

Tests should pin down several things. A case created without modBy has the caller as creator and owner. An unknown caller is refused with CBO-216. Levels 4 and 5 land in the close-case row. Each new criterion actually narrows the results against cases that differ only in that criterion. Setting an unsupported field gets the "cannot search by" refusal instead of a result list.